The day-to-day fragment misbehaves when it is left and re-entered. It registers with the event bus but never unregisters, so stale instances keep receiving events. Its ButterKnife view bindings outlive the view. Its pager's child pages are managed by the activity's fragment manager rather than the fragment's own. The fragment should clean up after its view and after itself, and the pager pages should belong to this fragment, so that navigating back doesn't leak instances or show stale pages.

Right now DayToDayFragment registers itself with BusManager in onCreate, which is the right place for a once-per-instance registration, but nothing ever undoes it. The bus probably keeps a reference to the fragment, so the fragment leaks and can keep handling events after it is gone. In onCreateView the result of ButterKnife.bind is thrown away, so the bound views such as mViewPager and the underline views still point at the old hierarchy after the view is torn down. The DayToDayPagerAdapter is also built on getActivity().getSupportFragmentManager(). The pages it holds are nested inside this fragment, so the activity's manager can hand back old page fragments when the view is re-created.

I'll add an onDestroy that unregisters from the bus before calling super, mirroring the registration in onCreate rather than tying it to the view lifecycle. I'll keep the Unbinder that bind returns in a field, call unbind in onDestroyView, and null it, guarding against null in case onCreateView never completed. For the adapter I'll switch to getChildFragmentManager() so the pages are scoped to this fragment and go away with it. Nothing outside this file needs to change. A test should cover leaving and re-entering the screen: the pager shows fresh pages, only one live instance receives bus events, and the old instance is released.